The call-timeout path is hard to follow. The splash wait reaches the activity through vague chains like owner.owner.activity, and the wait duration sits in a generic constants holder. The code should read clearly, and the call-out polling loop should stop when interrupted instead of swallowing the interrupt.

SplashDelayRunnable sleeps for Constants.WAIT_TIME and then posts a DialogTimeoutRunnable to the main looper, which shows the dlg_call_timeout toast. It gets the looper through owner.owner.activity. DaemonThreadStarter stores the watcher in loadRunnable.activity.thread, and DialogTimeoutRunnable repeats the same double-owner chain. These names do not say what each object is. I want the wait limit to sit in a configuration class under a name tied to calls, and I want the path to read as starter, then load runnable, then owning activity, with the thread field named for what it watches. Because the fields are renamed, SplashDelayRunnable, DaemonThreadStarter and DialogTimeoutRunnable all have to change together. Any other users of the old constant or fields still need a look so the build stays intact.

The behaviour should not change. An interrupt during the sleep still skips the post with no message, and the thread is still set as a daemon before it starts. Separately, CallOutPollingRunnable catches InterruptedException from its 100 ms sleep and drops it. Sleep clears the flag, so the loop probably never sees the interrupt. Setting the flag again should let it exit. A test should check three things: the toast appears once the wait limit passes, interrupting the watcher first means no toast, and the polling loop ends after an interrupt.